The Settings screen currently shows only the book-notice toggle. It has no entries that lead to personalised recommendations, plug-ins or notification management, so users cannot reach those pages from Settings. Settings should list the available items, and tapping each should open its page. Opening Settings from the profile tab should land on this screen, so users can, for example, switch personalised recommendations off.

Right now `SettingActivity`'s setup reads `CommonConfig.getBookNoticeState()`, refreshes the notice options and styles the toggle row, and then stops. Nothing fills the `setting_list` container. `SettingInfoFactory.getSettingInfoList(this)` already supplies the items, each with item text and an action code. I'll add one `TextView` row per item and send its clicks to a public `onSettingAction(int)`. That method maps action 24 to "/profilemodule/recommend", 10 to "/plugin/list" and 22 to "/mine/notification/manage", and navigates through ARouter. Any other code maps to null and does nothing, so an unknown action is a harmless no-op rather than a crash. Making the method public leaves a direct entry point for callers.

`JumpHelper.goSetting` currently routes to "/reader/settings" through `go(...)`. Probably nothing there resolves to this activity, so I'll have it start `SettingActivity` with an explicit intent instead. A test should drive the profile tab: click Settings and check that `SettingActivity` is on top. Then click "Personalised recommendations" and check that `RecommendSettingActivity` opens. Finally, toggle `recommend_switch` and assert that `ProfileConfig.getRecommendFlag()` is -1, the off value the feed requests send.